When a push message carries several keys, such as both a tour and a sight, the notification opens the page chosen by one key but with the id taken from another. The page and its id should come from the same key, so tapping opens the right item.

Right now the type and the id are chosen separately. The id takes the first non-zero of event, tour, offer, sight and then content. The type probably ends up following the opposite precedence, so that sight wins over offer, tour and event. So a message with tour 7 and sight 9 opens the sight page but passes 7 as the id. That is a tour id shown as a sight. Rather than change how the type is chosen, I'll reverse the id order to sight, offer, tour, event, content. That keeps both decisions in agreement without touching the type logic. Whether that logic really is last-key-wins or fixed priority still needs a look.

Edge cases. A key that fails to parse stays 0, so it is skipped and the next key's id is used. That matches the type staying with tour when sight is "x". A content-only message still keeps type 0 and takes the content id. The existing notification test expects the old mixed id. It should now assert that tour 7 plus sight 9 gives the sight page with SightID 9, and the test name should say that type and id come from the same key.